The Dynamic FPS compatibility mixin on the sound engine carries some clutter. It does a redundant cast when it reads the master volume option, and it spells out a fully qualified `java.util.List` inline. The code should read cleanly and match the import style used elsewhere in the project. The master-gain ducking behaviour must not change.

Right now `musichud_tuneweave$isolateMasterDucking` reads the master option through `getSoundSourceOptionInstance(SoundSource.MASTER).get()`. It casts the result to `Double` and then calls `floatValue()`. The option instance is probably already typed so that `get()` returns a `Double`, and in that case the cast adds nothing. I'll drop it and call `floatValue()` straight on the result, keeping the comment about narrowing Double to float. If the return type turns out to be raw or `Object`, this won't compile, so I need to confirm it builds. The snapshot of `instanceToChannel.keySet()` also uses an inline `java.util.List` even though `ArrayList` and `Map` are already imported. I'll add a `java.util.List` import and use the simple name.

Nothing changes at runtime. The listener still gets `listenerGain(configured, duckedGain)`, and the per-sound gain loop is untouched. I'm making the same kind of cleanup in a few other files: swapping inline qualified names for imports, and dropping an unneeded cast on `server::execute`. No new test is needed. The existing ducking behaviour should still pass, and the listener gain should still come from the configured master value, not the ducked one.